In the chat preview list, a one-to-one chat page whose peer has no matching message still shows up a second time among the contacts who have no chat. Every one-to-one page peer should be left out of that contacts list, so each contact appears only once.

When building the rows for a one-to-one page, the adapter looks for a non-multi-recipient message whose interlocutor matches page.interlocutorId, ignoring case. If it finds one, it adds a ContactSingleChatRow and records the peer so it is excluded later from the contacts without a chat. If it finds none, it still adds a ContactSingleChatRow with an empty message and date 0. In that case it does not record the peer in contactsInChatList, so the same contact probably also gets a second row in the no-chat contacts section.

The fix is to add page.interlocutorId to contactsInChatList in that fallback branch too. I want this to match what the matched branch does, so the comment should now say every one-to-one page peer is excluded. I still need to check how the later exclusion compares ids. The matching loop ignores case, but if contactsInChatList is checked with a case-sensitive contains, a peer differing only in case could slip through. A test should cover a page whose peer has no messages and assert that it yields exactly one row.